The wearable internal classes refer to the result-holder interface as the flat name BaseImplementation$ResultHolder. That name does not resolve as a nested type in Java source, so these classes fail to compile. They should refer to ResultHolder as the nested member of BaseImplementation, so the package builds cleanly.

TaskUtils$VoidTaskResultHolder imports com.google.android.gms.common.api.internal.BaseImplementation$ResultHolder and implements it by that dollar-sign name. In source code, a nested interface is reached through its enclosing type, as Outer.Inner. The dollar form is only a binary name, so the compiler probably can't resolve the import or the implements clause. The fix is to import the enclosing BaseImplementation and implement BaseImplementation.ResultHolder. I could import the nested type directly and write plain ResultHolder instead. I'm using the qualified form because it keeps the origin of the interface visible, and it matches the form I'm applying to the sibling files.

The same fix is needed in TaskUtils$BooleanTaskResultHolder and in every WearableClientCallbacks$* constructor that takes a holder, such as StatusCallback and GetConfigsCallback. It is probably needed in more files beyond those as well. I still need to check whether WearableClientCallbacks$ClearingCallback takes a BaseImplementation.ResultHolder, so that the super(holder) calls still match. The field and constructor stay unchanged. The real test is that the package compiles, along with a quick check that completing a holder still resolves its TaskCompletionSource.